The parameter names and Javadoc on the assessment methods of CallService do not describe what the values actually mean once they are forwarded. The answer methods call their last argument questionId or questionApplicationId, but it is really the time the assessment was started. getAssessmentBlocks, createAssessmentApplication, finishAssessmentApplication and incrementApplicationElapsedTime also label their arguments with the wrong meanings. Callers who trust these names can pass the wrong values without noticing. The public signatures and the pass-through behaviour should stay as they are. The names and docs should match what each argument really carries.

CallService is a thin facade. Every request method hands its arguments unchanged to versionRelease, the VersionService that the Builder picks for the server version. Nothing in these methods converts, validates or reorders anything. So the meaning of each position is set by the VersionService side, and the names here are only documentation. Right now that documentation is wrong in several places. The answer methods (essay, objective, multiple, ordination, correlation, gap, scale) all name their trailing boxed Long as a question or question-application id. incrementApplicationElapsedTime calls its second long incrementSecond. finishAssessmentApplication calls its boolean saveOnly. createAssessmentApplication takes enrollmentId, contentId and hydrationToken, and getAssessmentBlocks takes assessmentApplicationId, page, size and blockId.

The fix I want is to rename the parameters and rewrite the @param text so each one says what the forwarding target does with it. For the answer methods and the elapsed-time method, that value is AssessmentAppQuestionDTO.startedAssessmentTime. For finish it is an expiredTime flag that says whether the assessment time ran out. createAssessmentApplication becomes versionId, enrollmentId, examType. getAssessmentBlocks becomes blockId, page, pageSize, order. The class-level comment gives Long questionId as its example of a nullable boxed parameter, so it should say Long startedAssessmentTime instead. The inline comment in getAssessmentBlocks should mention pageSize. I also need to check these names against the VersionService declarations and each implementation, because that is where the real meaning lives. The new names are probably right, but I should confirm that for every version.

I could instead reorder the parameters so that, for example, getAssessmentBlocks keeps a leading "id" and a trailing blockId. But the types in each position would stay the same, so reordering would silently change what existing callers send. Java binds by position and type, not by name. A pure rename keeps every signature's types identical, so callers still compile and nothing changes at runtime. That makes it the least risky way to make the API honest. Adding new overloads with the corrected names would not work either, because the types are the same and they would clash with the existing methods.

The risk is in existing call sites. getAssessmentBlocks is the clearest case: anyone who passed an application id first and a block id as the String is sending the wrong data today. The same goes for anyone who passed a question id where the start time belongs, or a "save only" intent where the flag really means the time expired. I will need to look at how callers across the project use these methods and fix any that follow the old names. I cannot fix those callers from inside this class.

Null handling stays the same. startedAssessmentTime is a boxed Long on the answer methods, and page and pageSize are boxed Integers, so null still goes through untouched. incrementApplicationElapsedTime keeps a primitive long, so it still cannot take null. finishAssessmentApplication keeps a primitive boolean.

A test should use a mocked VersionService and check, for each method, that every argument reaches the same position unchanged. It should include a null startedAssessmentTime on an answer method and null page and pageSize on getAssessmentBlocks. It should also confirm that the boolean on finishAssessmentApplication is passed as is and not inverted. That fixes the positional contract that the new names now describe.